The push listener for event payloads keeps its RSVP download use case in a local named `druc`. The name says nothing about what it holds, so the code is harder to read and review. Give it a descriptive name, with no change in behavior.

In this listener, the payload's reminders are logged first. Then a `DownloadRsvpsUseCase` is built from `rsvpRepository` and stored in `druc`. A coroutine is launched on `Dispatchers.IO`. It calls `eventRepository.handleEventApiResponse` with the payload and then, only when `originatingCalendarId` is non-null, runs the use case with that id. The meaning of `druc` is unclear at a glance, and that is the whole problem. The same cleanup is happening in `EditEventViewModel`, where `rr` becomes `initialCalendarId`.

I will name the local `downloadRsvpsUseCase` after its type. That keeps it consistent with how the other use cases I have seen are named. I will rename only the two places the local appears. The ordering, the IO scope, the null check and the `rsvpRepository` alias all stay as they are. Because this is a pure rename, no new test is needed. Existing behavior should hold: the event is stored before RSVPs are downloaded, and nothing is downloaded when the calendar id is null.